The bowling game's main class has accumulated clutter that makes it harder to read and maintain. It has casts on the current screen that add nothing, a form variable reassigned to itself, a collision check wrapped in an empty `if`, booleans compared against `true` and `false`, a pin count that is computed and never used, and a scoring temporary that only shadows `score`. I want this cleaned up so the code says plainly what it does. Nothing about the game's behaviour should change: screens, commands, collisions, scoring, sound and end-of-game timing must all work as before.

This is a tidy-up, and the rule I hold myself to is that every edit keeps behaviour the same. In the screen builder, case 1 assigns the new `Form` to both `display` and `infoForm`. When `id == 9` it then casts `display` back to `Form` and assigns it to `infoForm` again before appending the score line. That second assignment stores the same object in the same field, so I can append to `infoForm` directly. The casts to `Form`, `List` and `Displayable` before `setCommandListener` and `addCommand` can go too. Both methods belong to `Displayable`, and `display` is probably declared as that type, since the old code already cast it to `Displayable`. I'll confirm the field's declared type so the calls still compile without the casts.

In the game-state update, each pin's `checkCollision` call sits inside an `if` with an empty body. The call has to stay, because it is what moves the pins and knocks them down, but the `if` does nothing. I'll make it a plain statement. The loop still runs over all ten pins and passes the same arguments: `pins`, `ball.position`, `ball.height`.

In `computeScores`, `total` is set to the same value as `score`, namely `frameScores[frameIndex < 10 ? frameIndex : 9]`, and its only use is the `> 300` test. Testing `score` before it is capped is the same test. I'll drop `total` and keep the cap exactly where it is. Only `score` is capped, and `frameScores` keeps its uncapped running sums, which the nearby comment already says. The comparisons `strikes[...] != false`, `settings[1] == true` and `strikes[9] == false` become the plain boolean or its negation. These are primitive boolean arrays, so the meaning is identical.

In the roll-end handling, case 3 counts the pins whose `state` is 0 into `totalPins`, and nothing ever reads that count. The loop only reads `pins[i].state`, so it has no side effects and can go. The next loop, which moves knocked pins to 1000,1000, stays as it is. The end-game conditions keep the same structure. The game ends when `frameIndex >= 12`, or at 11 without a strike in frame 9, or in the second branch at 11, or at 10 without a strike in frame 9.

I considered going further, for example folding the duplicated strike/spare logic for `k >= 2` and `k >= 1` into one path, or simplifying the long command-id expression in case 3. I'm leaving both alone. The scoring branches differ in subtle ways for frame 9 and the bonus frames, and restructuring them risks changing scores, which this cleanup must not do. The command-id packing is decoded again in `commandAction`, so touching it would mean changing two places at once.

A test should confirm that scores match the old behaviour. That means a perfect game still caps `score` at 300, spares and strikes in frames 8 and 9 add their bonuses as before, and the game ends after the right number of bonus rolls. Collisions should still knock down pins every tick in the rolling state. The score form with id 9 should still show the score line, commands should still fire, and sound should still play only when `settings[1]` is on. No other file needs changing.